In the articles response listener for the rain water harvesting entry screen, onResponse first copies this.activity into a local variable called activity, then uses only that copy. The copy shadows the field and adds nothing. The same pattern appears in several sibling listeners. I want the handlers to use the field directly so they are easier to read, with behaviour left exactly as it is.

At the start of onResponse the listener copies this.activity into a local RainWaterHarvestingEntryActivity of the same name. Every later use goes through that local: adding to articles, calling notifyDataSetChanged on articleAdapter, and the three showErrorMessage calls. Those calls cover the non-success status, the else branch, and the catch block. Because the local shares its name with the field, readers have to check whether the two could ever diverge. Nothing reassigns either one inside the method, so the copy has no purpose. I drop it and write this.activity at each use. I could rename the local instead of removing it, but a rename keeps the indirection, and the sibling listeners are getting the same cleanup, so direct field access keeps all of them consistent.

The behaviour must stay identical. The filter on non-null, non-blank, valid URLs with ++count < 6 does not change. Articles are still appended rather than replaced, and the error message still comes from common_default_error_message. In the catch path, a null activity would still throw from inside the handler, just as it does now. A test should feed a success response containing more than five valid articles and check that five are added and the adapter is notified. It should also check that a failed status shows the error message.